The repository service still calls the old `Threads` utility. That helper class is going away in favour of `com.alvero.util.Assertions`, which provides the same sleep and describe helpers. The service should compile and keep its current behaviour after the switch. Other modules are being moved over in the same sweep.

StandaloneRepositoryService uses the thread utility in two places. The repository-updater daemon loop logs any Throwable and then sleeps 30000 ms before it polls again. The request-serving loop catches a Throwable from handleConnection and logs "Cannot process request: " followed by a description of the error. Both calls are static helpers on `com.alvero.util.Threads`. Across the codebase, sleep, describe, compare and joinCommandLine are now reached through `Assertions`, and ProcessDetails, GradleSummary, EventNameComparator, JvmAttacher2 and ProcessRecord are being switched the same way. So this file just swaps the import and the two call sites.

I could keep a thin `Threads` facade for callers that haven't moved, but the other modules are all migrating directly, so an alias would only leave a second name behind. I'm assuming `Assertions.sleep` takes a long, behaves like the old `Threads.sleep`, and absorbs interruption rather than throwing a checked exception, since the call sits outside any handler. I still need to check that. I also need to check that `describe` produces the same text, so log messages don't change. A test should pin the updater's 30 s interval and the "Cannot process request:" log format.